The role's inventory field is called `waypoints`, its equipped list `shots`, and its accepted-task list `enemies`. None of those names say what the fields hold, and that misleads anyone reading bag, equipment, or task code. The fields should carry names that match their contents, and the social tests should keep compiling and passing against the renamed fields.

Everywhere the code treats `role.waypoints` as the player's item bag. The test helpers `bagIndex` and `bagCount` scan it for a `StatsBase` by `getDataName` and read the stack size with `getGold`. `buyTieredItem` seeds it with a helmet at random level 13. Elsewhere, `MainCanvas` and `TaskScreen` compare its size against 20 to decide the bag is full. `InventoryScreen` moves equipped copies into `role.shots`, and accepted tasks go into `role.enemies`. The names are simply wrong, so the fix is a straight rename: `bag`, `equipped`, and `acceptedTasks`. I'm not adding accessors or wrappers. An alias that kept the old name would only prolong the confusion.

This is a pure rename, so behaviour must not change. The same Vector operations run against the same data. In this test file only the three bag references need updating. Any other users of the role fields, such as the role class itself, save and load code, and other screens, still need a look so that nothing references the old names. The existing tests are the check: `buyTieredItem` and the bag helpers should pass unchanged once they point at `bag`.